Three related faults show up in the Facebook photo flow. With nobody signed in, the older "pick a picture" path never gets the user signed in, so the friend picker never opens. A goal-status listener that unregisters itself while it is being notified causes the listener after it to miss that same event. Each request for a user's photos leaves a listener registered even after the photos have arrived, so a later failure for that goal calls the caller back again with null. All three should behave correctly, and a test should cover them.

When `FacebookHelper` starts a login and has an open request with the needed permissions (probably the photo permissions), it only sets the callback on that request. Nothing opens a session with it. Only the branch without a request calls `Session.openActiveSession`. So after a logout, `getPictureOld` probably stalls at sign-in. My fix is to build a `new Session(act)`, make it the active session and call `openForRead(req)`. That opens the session with the request's permissions and keeps the existing callback. Falling back to `openActiveSession` would lose what the request asks for.

`goalStatusChanged` walks `goalListeners` by index so that a listener can remove itself without a ConcurrentModificationException. The comment on the method admits the cost: when a listener removes itself, the next listener's index shifts down and that listener is skipped. I could loop backwards, but that reverses the notification order. I would rather loop over a copy of the list. Every listener registered when the event starts then hears it, in order. One edge case: a listener that another listener removes during the same dispatch still gets this one event. I think that is acceptable.

In `getAllUserPhotos` a listener is added on every call, including the retry after the permission grant. It is removed only on a failure or on an event for the `getAllUserPhotos` goal. A successful fetch never removes it. If a failed event for that goal arrives later, each leftover listener that the dispatch does not skip calls `callBack` with null, after the caller has already received real photos. I will keep a reference to the listener and remove it in `task.onDone` before calling `onGotUserPhotos`. Each call then cleans up after itself when it succeeds.

The test should start from a clean state: log out, wait for the active session to be null, call `getPictureOld`, and expect `FriendPickerActivity` to be started. For dispatch, it registers one listener that removes itself and a second listener, fires a login success event, and checks that both heard it, in order. For the leak, it saves a photo under alice's graph folder, calls `getAllUserPhotos` twice, and waits for both results. It then fires a failed event for `getAllUserPhotos` and asserts that there are still exactly two results and that none of them is null.